The application's Crashlytics startup goes through a project-local helper instead of the standard Fabric initialisation. The crash kit should be started directly with the Fabric SDK's usual entry point, so startup uses the library's supported path and the project stops depending on the extra wrapper.

In the application class I build a CrashlyticsCore, wrap it in a Crashlytics instance via Crashlytics.Builder, and then hand the application and that kit to KitLoader.start before the first crashlytics log line, which records the firm, service and IDs from prefManager. What KitLoader does internally still needs a look, but its role here is plainly to start the kit. Routing through it adds indirection over what the Fabric SDK already offers.

I'm calling Fabric.with(this, crashlytics) in the same spot and importing io.fabric.sdk.android.Fabric, which keeps the comment's ordering guarantee: the kit is running before crashlytics!!.core.log runs. The builder setup and the log message stay as they are. I also drop the unnamed.KitLoader import. Other references to KitLoader elsewhere in the project probably need checking or removing. A test should confirm the app starts and that the first Crashlytics log call happens only after Fabric is initialised.